The click handling in MeditationBinding (and in several other binding classes) refers to a `clickListener` name that the enclosing code never declares. That leaves the binding unable to build, which breaks taps on its views. The handler should check and call the listener that was actually set on the binding.

In both callback branches of MeditationBinding the handler tests `clickListener != null` and then calls `clickListener.viewClicked(callbackArg_0)`. In the matching handlers elsewhere, `mClickListener` is read from `this.mClickListener` into a local, and the null check and call are then written against a different name. This file probably follows the same shape, so the check and the call point at nothing that is declared. The fix is to use `mClickListener` for both the check and the call. I keep the existing `clickListenerJavaLangObjectNull` flag and the flow around it, so a null listener still makes the tap do nothing.

The same mismatch turns up in other bindings. FeedbackBinding3, SchoolEnquiryBinding and SchoolFormBinding mix `mFeedback`, `mSchool` and `mFilterModel` with their bare names. The header bindings pass `clickListener` and `title` where `mClickListener` and `mTitle` are meant. All of these need the same renaming. A test should set a listener, tap each view that has a callback and check that `viewClicked` receives that view. With the listener null, the tap should throw nothing.